GoalInputContent still refers to Compose framework values through opaque aliases: the base modifier as `n1.o.a`, the centre alignment as `n1.c_2.e`, and the empty-slot sentinel as `p_2.a`. Readers cannot tell what these are. This UI code is being moved onto the real Compose names. The goal input should read in those terms, and its centring, focus and callback-caching behaviour must stay exactly as it is.

In GoalInputContent the field's modifier comes from `d_2.e(u_2.a.a(n1.o.a, n1.c_2.e), focusRequester.element)`. The `onTextChange` lambda is rebuilt when the remembered slot equals `p_2.a` or when an input has changed. The rest of this refactor uses the same aliases in the same positions. It treats the slot sentinel as `Composer.Empty` and the bare base modifier as `Modifier`. So I read `p_2.a` as `Composer.Empty` and `n1.o.a` as `Modifier`. `n1.c_2.e` is the argument paired with it in what looks like an align call. I read it as `Alignment.Center`, but I want to confirm that mapping against the alignment constants before trusting it.

The edit is narrow. I import `Modifier` and `Alignment`, drop the `X0.p_2` import, and substitute the names. I keep `d_2`, `u_2` and the other helpers, because their meaning is less certain and renaming them would widen the risk. The comparison must stay an identity check (`===`) against `Composer.Empty`. That keeps first composition creating the lambda and later recompositions reusing it unless inputs change. A test should confirm the field is still centred, gets focus from the current ref, and keeps the same callback instance across a recomposition with unchanged inputs.